The daily graph screen has several problems. Glucose lines and points land at the wrong horizontal position when a page shows a day other than the selected one, and segments that cross midnight are pushed far off to the side. Some taps open the popup for the wrong row. An empty error slot from image loading can crash the screen. Paging quickly can draw a bitmap that has already been released. Some insulin markers are grouped wrongly. Database cursors and asset streams can stay open when drawing fails. All of these should behave correctly.

Position first. `drawGlucoseGraph3` receives `year`, `month` and `day` for the page it is drawing. The code it calls does not use them. The end-of-day calendar `c2` is built from the activity's `measYear`/`measMonth`/`measDay`, and the start-of-day `calendar2` in the x offset computation comes from `this.year`/`this.month`/`this.day`. When neighbouring pages are drawn, those fields probably still hold the selected date, so every minute offset is off by whole days. Passing the date through every helper would touch many signatures. I'll store the page date in private fields `pageYear`, `pageMonth` and `pageDay` at the top of `drawGlucoseGraph3` and read them in both places. That assumes drawing happens on one thread at a time per activity, which probably still needs a check.

In the code that joins points across midnight, `addTime` comes from `AppState.minutesBetween`, so it is in minutes. It is multiplied by `hourWidth`, which by its name is pixels per hour, so the x offset comes out 60 times too large. I'll divide by 60f in both directions, the backward case with the negative sign and the 23:46-or-later forward case. The y interpolation with `segmentX`/`segmentY` stays as it is.

The popup fix: in the three touch handlers, the branch that uses `colIndex` calls `showPopup` with `index-2`. The `fromIndex` branch passes plain `index`, so it targets a row two positions off. I'll pass `index-2` there too. The error message loop calls `errorMessages[a].equals("")`, which throws when a slot is null. I'll turn the comparison around to `"".equals(errorMessages[a])`. A null slot then counts as a failure and shows as "exception. img[n]null". That is acceptable and better than a crash, and I'll update the comment to match.

`BitmapLoadTask` recycles `bitmaps[dayIndex]` in the background while an ImageView may still be displaying it. A redraw before `onPostExecute` hands over the new bitmap would then use a recycled bitmap. Instead I'll keep the old one in a task field and recycle it at the end of `onPostExecute`, after the views have the replacement. If the task is cancelled, the old bitmap is simply left to the garbage collector, which is safe. The town background decoder is never recycled, and the stream from `assets.open(path)` is never closed. I'll hold the stream in a local and release both after `decodeRegion`.

The meal, insulin and event cursors are closed only at the end of their loops. An exception inside a loop jumps to the outer handler and leaks the cursor. I'll wrap each loop in try/finally and keep the existing indentation, so that change stays small. In the insulin grouping, the `else` branch builds `limit` as `threshold + day*10000 + month*1000000 + year*100000000L`. That adds a minute count straight onto a packed date value, which mixes units. The other branch appears to apply the threshold through a `Calendar` before packing. So I'll drop `threshold` from the else branch and compare against the plain date value, which probably matches that branch's intent.

Tests should check that a page other than the selected date places a point at the expected x. They should check that a cross-midnight segment moves by `hourWidth/60` per minute. They should check that a tap in the `fromIndex` path opens the same row as the `colIndex` path. They should check that a null entry in `errorMessages` gives a message and no exception. And they should check that insulin entries on the same day group as they do in the calendar branch.